ShapeStyle.hashCode is inconsistent with equals. Visible styles that equals treats as equal can hash differently, and a null pattern or stops list throws an exception. This breaks use of styles as hash map keys or in sets, so hashing needs to agree with equality.

At present hashCode always mixes in weight, blendMode, pattern, colorIndex, group, stops and the float fields, which go through floatBits, bitsToDouble and hashDouble. It calls pattern.hashCode() and stops.hashCode() directly, so a style with either field null throws. My understanding is that equals, for a visible style, compares only colorIndex and colorList. If that holds, two visible styles that differ in weight or pattern are equal yet hash differently, which breaks the hashCode contract. I still need to reread equals to confirm that branch.

The fix is an early return when visible is set, hashing only colorIndex through ClassNames.getHashCode_Int32 and colorList, with null giving 0. I considered hashing fewer fields for all styles, but that weakens the hash for non-visible ones for no benefit, so their path keeps the full field set with null guards added on pattern and stops. Tests should check that two visible styles with different weights but the same colour index and list have equal hashes. They should also check that hashing a non-visible style with null pattern and stops does not throw.